The HTTP layer misbehaves in several edge cases that the tests do not cover. A download of a zero-byte file does not complete. A resume whose 206 reply reports a different total size writes the new bytes at the old offset and leaves a corrupt file. A malformed Content-Length or Content-Range crashes the task instead of reporting an error. Falling back to a candidate host is unreliable. I want these cases fixed and covered by tests, along with three more: a GET URL that already has a query string keeps it when parameters are added, cancelling an unknown task id does nothing, and a URL's host is never taken from a URL inside its query.

At present, `HttpDownloadTask` handles a size mismatch on resume by resetting `m_writedBytes` to 0 and deleting the intermediate file. It then carries on, even when the reply is a 206. A 206 body begins at the old offset of a file that has since changed, so those bytes are wrong wherever they land. The right response is to stop with an error and let the next run start from byte 0. A 200 reply is different: it carries the whole file, so it should reset `m_writedBytes` to 0 even when the sizes match. Both `Long.parseLong` calls run on raw header text today. A total of "*" in Content-Range, or a non-numeric Content-Length, throws instead of ending the task through `recordHttpError`. I'll catch `NumberFormatException`, trim the value first, and record a readable error.

The empty-file case is a separate bug. The finishing branch where `m_writedBytes == m_totalBytes` calls `m_midFile.setLength`, but `m_midFile` is probably only opened once data arrives. A zero-byte body never opens it, so that branch most likely fails on null. Opening it there when it is still null is the smallest fix. Reworking where the file gets opened would touch the resume path as well.

For candidate hosts, both the completion path and `performCandidate` call `m_request.getCandidateHost()`. If that call advances through the list, as the name suggests, calling it twice for one failure skips a host. I'll have both places read the current candidate without moving on. `HttpRequest` needs a look to confirm how the cursor advances.

In the test class, the resume test builds a delegate inline with arrays that collect the error and the done flag. I'll move that into a `download(target, request, progress)` helper that returns the `HttpError`, so several scenarios can reuse it. The existing resume test should then read the same, just shorter.

The new download test has two halves. First, a request whose primary host cannot resolve, with a candidate pointing at the mock server, which returns an empty body. The test asserts no error, that the path reached the server unchanged, and that the target exists with length 0. Second, a hand-built intermediate file: five data bytes, the four-byte marker, a stored total of 20 and a written count of 5. The server replies 206 with a Content-Range total of 30. The test asserts a non-null error, and that neither the part file nor the target is left behind. The layout of that tail has to match what the task writes, so I'll check the marker and field order against the tail-reading code.

Three smaller checks round this out. The GET test now starts from a URL that already has "?x=1". It asserts that x survives alongside the added name and n parameters, which pins down how parameters are joined onto an existing query. A test calls `cancelTask` with an id that was never issued and must not throw. A test parses a URL whose query contains another full URL, and asserts that host, port and `getIsHttps` come from the outer authority and not from the query. If any of these fail, the matching code in `HttpRequest`, `HttpSession` or `HttpURL` will need a fix too. The `assertNotNull` import is needed for the changed-file assertion.